Three city-page problems need fixing. On the city deals screen, a search that comes back empty shows "No flight deals" but leaves the earlier deals in the list. After the screen has been offline once, the Filter button stays hidden even when the connection returns and deals load again. On a city's friends list, opening Settings and coming back with Back rebuilds the list with every friend repeated. The deals list should match the latest search. Filter should come back with the connection. Each friend should appear once. Tests should pin all three behaviours down.

In CityDealsActivity, a first page (not a continuation) replaces mCityDeals only when it has results. An empty first page only shows the warning, so the adapter keeps the previous filter's deals. The offline branch sets mFilterBtn to GONE, and nothing in the class makes it visible again. The comment there says so. So a user who loses the connection once can never filter again on that screen. In CityFriendsLlists, the three lists are the same objects the adapter's headers point at. They are never cleared, and the live-there task adds friends to liveThere from doInBackground. Every onCreateView therefore appends the whole fetch again. Coming back from Settings recreates the view, so each friend shows up twice.

For deals, I will make every first page replace mCityDeals and call mAdapter.setData. An empty page then also shows "No flight deals". That change opens a race. A continuation request started against the old list could finish after a new first page has replaced it, and it would append stale results to the new list. So I will capture mCityDeals in a final local when the request starts. A continuation is applied only if that object is still the current one. For the Filter button, the connected branch already hides the warning. Making the button visible there too means the next load with a connection restores it, and I can update the offline comment. Showing it unconditionally in the connected path seems right. I have not found another reason in this class to hide it, though that still needs a check against the rest of the activity.

For friends, clearing the lists at the start of onCreateView is the obvious part. Clearing alone is not enough while doInBackground writes to the shared list. A task from an earlier view could still be adding on its worker thread while the new view clears. Each task will collect into a local list instead, return it, and append it in onPostExecute on the UI thread before notifyDataSetChanged. The other two tasks need the same change as AsinqLiveThereList. I also have to update the class comments that describe the old append-forever and background-write behaviour.

There are edge cases. If a fetch fails, doInBackground catches the error and returns whatever it collected, which may be an empty list, so onPostExecute's addAll must still handle that. For deals, an empty first page now leaves only the header in the list.

The tests have three jobs. The existing empty-filter test should also assert that the list count is 1, the header alone, after the warning appears. A new test loads Paris deals, sets the shadow ConnectivityManager's active network to null, and pause/resumes. It checks for "No Internet Connection." and a hidden Filter button. It then restores the saved NetworkInfo, pause/resumes again, and checks that Filter is shown and deals come back with the warning gone. A third test opens the Paris friends list and waits for the exact sequence of group headers and names. It selects the setting menu item through a RoboMenuItem, presses Back, and waits for the same sequence. An exact list comparison catches duplicates, which a count check alone might not.